FansBadgeView is reused, for example in list rows, and it shows stale state after being rebound. When a badge picture URL is still loading asynchronously and the view is rebound to another badge, or to one with no picture, the late bitmap overwrites whatever is shown now, so a row can display another user's badge. Also, once the red point has been moved up for a badge plate, it keeps that raised bottom margin when the view is later bound to data without a plate. Each bind should show only what belongs to the current data.

Right now setBadge takes a non-empty url and looks in BitmapPoolUtil for a usable bitmap. If there is none, it starts an asynchronous load. The loadBitmap callback puts the bitmap in the pool and then always calls levelPicImage.setImageBitmap. Nothing checks whether the view still represents that url. In a recycled list the view may have been rebound to a different url, or to the branch that hides levelPicImage, by the time the callback fires. The stale image then lands on it, which becomes visible as soon as the picture is shown again.

I tag levelPicImage with the requested url on each bind that has a url, and clear the tag in the branch that hides the picture. The callback still puts the bitmap in the pool, since that is useful either way. It only sets the image if url equals the current tag. I key the tag by R.id.iv_level_pic rather than using the plain setTag. That avoids clashing with any other use of the default tag, which probably exists in some callers or adapters. Cancelling the earlier load might look cleaner, but the loader's interface here offers only a callback, so checking at delivery time is the simplest reliable guard. The pool-hit path sets the tag too, so an older pending load cannot overwrite a cached bitmap that was applied at once.

The red point has the same kind of leak. When there is a badge plate, the code changes the existing layout params in place and sets bottomMargin to dp13, and nothing ever puts it back. I record the original bottomMargin from the layout params once, in the init code right after findViewById. In the non-badge case I restore it, so the margin follows the current data and not whatever was bound earlier.

Tests should cover three cases. First, bind url A with a slow load, rebind to url B, then deliver A's bitmap: the view must not show it, though the pool must hold it. Second, the same race where the rebind hides the picture. Third, the red point margin going to dp13 and back to the original value across rebinds. I should also check that the red point is laid out again after the margin is restored, which probably happens through the visibility change or a later layout pass.